The home-screen loan success callback still implements a listener type with an unclear name and a one-letter method `a`. The request code is moving to the standard Volley listener, and this callback has to fit that contract so loan responses keep reaching the home fragment.

Today HomeLoanCallback implements `com.android.a.s.b_2<HomeLoanResponse>` and receives results through `a(...)`. The dispatcher now builds its requests with a `Response.Listener`, and delivery calls `onResponse`. A callback left on the old interface would no longer fit that type, and its handler would never be invoked. So I switch the class to `com.android.volley.Response.Listener<HomeLoanResponse>` and rename the method to `onResponse`. I could keep the old interface and wrap it in an adapter, but that adds a layer for nothing, because the sibling callbacks LoginCallback and BannerCallback are being converted directly in the same way.

The body stays as it is. `home.bannerLoaded` is still set before the null check, so a null response still counts toward `refreshIfReady`. I also need to check that whatever `request.getListener()` returns is typed to match the new listener. A test should deliver a HomeLoanResponse through `onResponse` and assert that `bannerLoaded` is set. A second test should deliver null and confirm the flag is still set.